The audio recorder is hard to read because nearly every type is written out with its full package name: the sound API's mixer, line and data line types, the list and buffer classes, and the project's own voice manager and keybindings. Some of these lines wrap just to fit. The capture loop also contains an empty timing check that does nothing. I want the recorder, and the other voice audio classes, to read cleanly with ordinary imports and no dead statements, while recording, muting, push-to-talk and sending behave exactly as they do now.

The recorder already imports AudioFormat and TargetDataLine, yet the rest of the file spells out javax.sound.sampled.Mixer.Info, javax.sound.sampled.AudioSystem, javax.sound.sampled.Line.Info, javax.sound.sampled.DataLine.Info, java.util.List, java.util.ArrayList, java.util.Arrays, java.nio.ByteBuffer, java.nio.ByteOrder, de.ellalor.voice.VoiceManager and de.ellalor.client.VoiceKeybindings in full. Even TargetDataLine, which is imported, is written out in full in the casts and in the Line.Info and DataLine.Info constructors. The result is long signatures such as getAvailableMicrophones returning a fully qualified list of fully qualified mixer infos, and constructor calls split over two lines only because of package prefixes. None of this is required; it just makes the open-microphone loop and the device listing harder to scan.

The plan is simple: add explicit single-type imports for each of those classes and use the short names throughout. I prefer explicit imports over wildcard ones, since javax.sound.sampled.* and java.util.* together would pull in many names and make it less clear where each type comes from. Leaving the fully qualified names in place is also an option, but it is only justified when names collide. Nested types like Mixer.Info, Line.Info and DataLine.Info resolve through their outer class imports, so only Mixer, Line and DataLine need to be imported. I will group imports by the project's own packages, then java.*, then javax.*, which matches the existing pattern.

There is one piece of dead code in the capture loop: right after the mute check, an if on System.currentTimeMillis() % 2000 < 20 has an empty body. Evaluating that condition has no side effect beyond reading the clock, so removing the whole statement does not change behaviour. It looks like a leftover hook for periodic logging, and keeping it only confuses readers. The mute guard before it, with its continue, stays exactly as it is.

Edge cases for an import cleanup are mainly name clashes. I need to confirm that nothing in this package is named Mixer, Line, DataLine, List or Arrays, since a same-package class would shadow a wildcard import, though not a single-type import. Explicit imports take precedence anyway, but a check is worthwhile. java.awt.List is not involved. The push-to-talk read on VoiceKeybindings.KEY_PTT uses a method called method_1434; the name is unclear to me, but I'm only shortening the qualifier and leaving the call itself unchanged. The frame size arithmetic, the zero fill before each read, the little-endian short conversion and the resampling below 48000 Hz all stay the same apart from dropping prefixes.

For consistency, the same cleanup applies to the neighbouring classes in the voice code. AudioPlayer gets the same Mixer and AudioSystem treatment for speaker selection and listing. OpusCodecs imports Arrays for its copyOf calls. AudioStream imports ConcurrentLinkedQueue for its jitter buffer. VoiceUDPClient imports SocketTimeoutException for its receive loop. Doing all of them together keeps the package uniform instead of leaving half the files in the old style.

Since behaviour should not change, the main check is that everything compiles with no unused or ambiguous imports. Beyond that, a test should confirm that getAvailableMicrophones still returns exactly the mixers that support a TargetDataLine, that setMicrophone and getMicrophone still round-trip the chosen Mixer.Info including null for the system default, and that a captured frame still reaches the client's sendAudio only when it is not muted, the encoding is non-empty and a client exists. The mute check should still skip sending with no change in timing.